The ad-related code in this interface class does needless conversions. It turns the ad JSON into a string before handing it to the host bridge, and builds position ids from numbers when literal strings are used elsewhere. It should read plainly without changing which ads are dropped and reloaded.

Today the ad-load callback calls hostBridge.callLoadAdView(json.toString()), and the same json object is then passed as-is to SensorsDataAutoTrackHelper.trackTabHost. The cache refresh drops positions "424" and "554" with string literals. It then reloads them with String.valueOf(424) and String.valueOf(554). These produce the same strings, but they look as if the ids might differ. I want to pass json straight to callLoadAdView and use the literals "424" and "554" in loadCache, so that the ids match removeCache at a glance. This fits the wider tidy-up of redundant temporaries in the bridge, device-info and config classes.

Passing json directly only works if callLoadAdView on HostBridge accepts the object. That is probably a JSON object, judging by the toString call. The interface and every implementer, including CocosWebViewActivity, still need a look. If the parameter changes type, those implementations must do any string conversion themselves. A test should pin down that callLoadAdView receives the same content as before. It should also check that the refresh still removes and reloads exactly positions 424 and 554.